The XML channel importers still report channels through the attribute and listener types of an older playlist parser in another package. The M3U importer and the code that builds channels from parsed attributes already use the M3U parser's attribute and listener types. So XML playlists are handled through a separate path from M3U ones. I want every playlist format to deliver channels through the same attribute keys and the same listener. That way the provider can treat an imported channel the same whatever its source format, and only one attribute vocabulary has to be kept in sync. What each channel delivers must not change.

Today `ChannelXmlParser.parse` fills one reused `LinkedHashMap` keyed by `PlaylistParser.ChannelAttribute`. For each channel it clears the map and puts `NAME`. It adds `GROUP_TITLE` only when the category id is non-null and maps to a title that came earlier in the document. It then reads the `onChannel` field of a `PlaylistParser.ChannelListener` and, if that is non-null, invokes it with the map and the stream URL. The constructor runs `parse` and only logs exceptions. The trouble is the types themselves. The rest of the import path, such as `ChannelKeyParser` resolving a category with a `GROUP_TITLE` key, uses the `M3uAttribute` enum. A second listener/attribute pair means two vocabularies for the same data.

I'll switch this class to `M3uParser.Attribute` and `M3uParser.Listener`, in the signature of `parse`, the map's key type and the constructor. I considered an adapter that maps the old enum onto the new one, but it would only keep the duplication alive. The target listener exposes its callback through a getter, `getOnEntryLine()`, not a public field, so the lookup changes while the null check stays. `WebTvXmlParser` takes the same switch, including its `TVG_LOGO` key. I'll confirm that `NAME`, `GROUP_TITLE` and `TVG_LOGO` all exist on the target enum. Any remaining users of the old `PlaylistParser` types probably need a look too.

Behaviour must stay identical. The map is the same instance on every call and is cleared before each channel. An unknown or not-yet-seen category leaves `GROUP_TITLE` out rather than null. A repeated category id keeps its last title. A null callback skips delivery quietly. A test should feed a small document and check several things: a channel gets its `NAME` and URL; a category declared after its channel yields no `GROUP_TITLE`; a re-declared category uses the later title; and a listener with no callback does not throw.